The tabs screen still relies on older shared helpers for dp conversion, first-draw callbacks, rounded image corners, image URL wrapping and the error type passed to the stub view. Those helpers have moved or been renamed across the shared modules, and the tabs base class now hands the error stub a different error type. This fragment needs to move onto the current APIs so it builds against them. Nothing the user sees should change: the same error screens and actions, the same rounded avatar with its fallback, and the same channel-only performance trace.

Today TabsFragment pulls four helpers from loose packages: `display.dpToPx`, `display.runOnFirstDraw`, `imageloading.roundCorners` and `errors.ErrorCode`. It also builds avatar data with `ImageUrl.fromUrl`. In `onViewCreated`, when `presenter.getChannelType()` is non-null, it registers `onViewCreatedPerformanceMark` to run on the first draw, so the view-created trace stops after the first frame. `prepareErrorStubView` switches over `ErrorCode.NETWORK`, `SERVER` and `UNKNOWN` and calls `ftStubView.setState` with different titles and subtitles. The avatar loader sets `.apply { roundCorners(dpToPx(10f)) }` and falls back to `ic_profile_avatar_non_auth`.

These helpers now live elsewhere or have different names. The override has to match whatever `CoreTabsFragment` declares, and that is probably the error stub type from `tabsui` with the constants `BAD_REQUEST`, `SERVER_ERROR` and `UNKNOWN`. If I leave it on `ErrorCode`, the method either stops overriding or no longer compiles. The other helpers map across cleanly. `FirstDrawListener.registerFirstDrawListener` takes the view plus an `onFirstFrameDrawn` callback, and I name that argument so the call is clear. `roundedCorners` comes from the coil extensions, `dpToPx` comes from core utils, and `ImageUrl.from` replaces `fromUrl`. I'll use these as they are rather than keep private wrappers in this fragment, because a local shim would only hide the fact that the old packages are gone. Other modules are doing the same kind of signature alignment at the same time, for example the timebar and segment selector parameter renames, so this fits that pattern.

The error mapping needs care. I map `NETWORK` to `BAD_REQUEST`, `SERVER` to `SERVER_ERROR`, and `UNKNOWN` to `UNKNOWN`. Each branch keeps the same string resources, the same drawable and the same button wiring. The first branch still shows the `network_exception_unknown_error_*` texts even though its constant is now called `BAD_REQUEST`. That mismatch is odd, but changing which copy users see is out of scope. I'll rewrite the comment so it names the new constants and still says that the first two share the image and the refresh action and that `UNKNOWN` has no visible action button. If the new type has more members than these three, the `when` will force me to deal with them. I'll check that rather than add an `else` branch.

The new `dpToPx` needs `displayMetrics`, which I take from `imageView.resources`. It probably returns an integer, because `roundedCorners` wants a Float and I have to call `.toFloat()`. That means the 10dp radius may now be rounded to a whole pixel, which is a tiny visual difference I accept. Blank avatar URLs must still turn into null data so Coil shows the fallback without sending a request. That behaviour stays in the `takeUnless { it.isBlank() }` chain, and only the factory call changes. The error listener that logs to CrashLogger is not touched.

The first-draw registration must still happen only inside the channel-type check. Otherwise non-channel tabs would start emitting the trace. I also want to confirm that `FirstDrawListener` fires once and removes itself the way `runOnFirstDraw` did. If it fired again, the trace would be stopped twice.

For tests, I'd check that each error type produces the expected title, subtitle and action visibility, with `UNKNOWN` showing no action button. I'd check that a blank or null avatar URL loads the fallback drawable. I'd check that the view-created mark runs exactly once after the first frame for a channel tab and never for a non-channel tab. A quick visual check of the avatar corner radius on a couple of screen densities would catch any surprise from the integer conversion.